ShapeParser still depends on the old standalone packages. It pulls ShapeData from model, CubicCurveData from path, and the point-addition helper from geometry.MathUtils. Those classes now live under the com.airbnb.lottie package tree, so the parser should use the relocated classes. Until it does, it is out of step with the rest of the codebase and probably will not compile once the old locations are removed.

Right now ShapeParser builds its list of CubicCurveData from parsed vertices, in-tangents and out-tangents. For each segment it offsets the previous vertex by its out-tangent and the current vertex by its in-tangent, using MathUtils.add, to get the two absolute control points. It does the same for the closing segment, which runs from the last vertex back to vertex 0. All of that comes from the old model, path and geometry packages. The classes have moved: CubicCurveData to com.airbnb.lottie.model, ShapeData to com.airbnb.lottie.model.content, and point addition is now MiscUtils.addPoints in com.airbnb.lottie.utils. The parser only needs its imports and the four helper calls pointed at the new homes. The json.JsonReader and json.JsonException imports stay as they are.

I'd rather switch to the existing MiscUtils.addPoints than keep a local shim or add a new method. Its name reads plainly, and it should give the same componentwise sum that MathUtils.add gave. I still need to check that it returns a new PointF instead of changing its first argument, because the vertices are reused as segment endpoints. Other callers of the old packages probably need the same rewiring. A test should parse a small closed shape and check every control point, including the closing segment's, against vertex plus tangent.